The blood pressure repository in `app.health.repository2` builds its queries and runs its reads and writes through helpers called `a5.b0_2.c`, `f_2.b` and `f_2.c`. Their names say nothing about what they do. The same helpers, or other non-standard wrappers, appear in the glucose and reminder repositories, the Java repositories and the storage test.

I want every one of these call sites to use the Room library's own query and coroutine execution entry points. Reads and writes should keep their current results and ordering. The goal is code that someone who knows Room can read and maintain without first learning a private helper layer.

Today every read method in this `BloodPressureRepository` follows the same pattern. It gets a query object from `a5.b0_2.c`, which takes the bind-argument count first and the SQL second. It then hands the DAO's database, a fresh `CancellationSignal` and a `BloodPressureQuery` to `f_2.b`, and casts the result.

The save path is different. It passes a `BloodPressureWriteCallable` to `f_2.c` with no signal, then reads the row back through `dataSource.loadById`. `RoomSQLiteQuery` is already imported but never named in the body. That alone shows the code is one step removed from the API it really depends on.

The need is readability and consistency across the repositories. The Java `BloodPressureRepository` and `ReminderRepository` go through `room.CoroutinesRoom` and `room.RoomSqlQuery`. The Kotlin ones go through `a5.*`, and the storage test calls `a5.f_2.c` directly. That leaves three spellings for one operation.

I'll switch all of them to `RoomSQLiteQuery.acquire` and `androidx.room.CoroutinesRoom.execute`. That is better than renaming the helpers, because a renamed wrapper is still a layer that every reader has to open and check.

The conversion has two traps.

- **Argument order.** `acquire` takes the SQL first and the count second, so every call has to swap its arguments. A mistake there would not compile, but each one still needs care.
- **The transaction flag.** `execute` takes an explicit `inTransaction` flag. I plan to pass `false` plus the signal for reads and `true` without a signal for writes. I still need a look at what `f_2.b` and `f_2.c` actually pass, so that I keep their behaviour rather than assume it.

Several things must stay exactly as they are:

- **Bind counts and indices.** The count is 0 for the plain queries and 2 for the `BETWEEN ? AND ?` query. The 1-based indices used with `bindNull` and `bindLong` do not change.
- **The `BloodPressureQuery` selector.** The trailing integer passed to it is 0 for latest, 1 for range and 3 for all. It must not change, because it probably picks which mapping the callable runs.
- **Nullable casts.** `getLatest` returns null on an empty table. The list paths turn a null list into an empty one, and those nullable casts stay.
- **Save order.** The write has to finish before `loadById` runs. Because `execute` is a suspend call awaited in sequence, that ordering holds.

The sibling call sites follow the same pattern:

- **Kotlin repositories.** `GlucoseRepository` and `ReminderRepository` in repository2 get the same treatment. That includes `deleteReminderById` and the reminder write, both of which become transactional executes.
- **Java repositories.** The Java `loadById` and `loadReminder` switch their import to `androidx.room.CoroutinesRoom`. They use the overload that takes the flag and the continuation, and their `acquire` calls are reordered the same way.
- **StorageTest.** The test's `insert` helper moves to `CoroutinesRoom.execute(..., true, ...)`, and the unused `app.room.QueryRunner` import goes.

Whether the `a5` and `room` helper classes then have any callers left still needs checking before anything is deleted.

For tests, I want these pinned down against an in-memory database:

- `getLatest` returns null on an empty table and the newest row after inserts.
- `getAll` and the unbounded range path return the same newest-first order.
- A bounded range returns only rows inside the window.
- Saving a pressure and reading it back yields the stored values.
- The glucose insert helper still returns the new row id.
- Deleting a reminder by id removes exactly that row, while the ascending-id listing keeps its order.